When the meme editor is recreated while the sticker sheet is open, for example because the device rotates, tapping a sticker in the restored sheet no longer puts anything on the picture. The restored sheet shows its stickers, but a tap is silently lost. Tapping a sticker should add it to the caption panel whether or not the editor was recreated, so that users do not lose the sticker feature after turning their phone.

I want a regression test that pins this down in the editor screen tests, next to the existing ones. The sheet is a fragment tagged "stickers", opened from the add_sticker button. After recreation, the fragment manager restores that fragment on its own. It probably still talks to the old activity's CaptionPanel, or it has no link to the editor at all, because the link was handed to it when it was first created, not re-attached when it was restored. The likely fix is for the sheet to find its target through the host activity when it is attached, instead of keeping a reference passed in at creation. I still need to check how the sheet delivers a picked sticker today.

The test seeds a saved sticker picture, "dog.png", under filesDir/prevImages. StickerCustomStorageV3 caches its list once per process, so the test clears its static cache field; otherwise the new file would not show up. It then builds EditorActivity with a template image and opens the sheet. It calls recreate() on the ActivityController and waits until three things hold: the new panel has bitmap dimensions, the restored fragment has a view, and its recyclerView has a visible child. Only then does it click the first sticker. The assertion is that the new editor's panel holds exactly one sticker, which proves the tap reached the live activity and not a stale one.